On the sales screen's transactions list, a user can open a bill and then its more-options sheet. If the screen is then recreated while that sheet is open, for example by rotating the device, the app should not crash or come back with a broken, empty sheet. After recreation the screen should return without the sheet, and the user can reopen it from the bill. This matters because tablets and phones rotate all the time during a sale. The transactions test should also cover this case, so that a regression shows up in the suite rather than at the counter.

The more-options sheet, `MoreOptionsBottomSheet`, is only built through a constructor that takes a callback, the list of options and `isLandscapeScreen`. When the activity is recreated, the fragment manager tries to re-create every attached fragment through a no-argument constructor. Because the sheet has none, rotating with the sheet open most likely fails at instantiation. I could try to carry the options and landscape flag through arguments so the sheet restores itself. But the callback is a lambda, and it cannot be saved and restored. A restored sheet would therefore look right but do nothing. Closing it is the honest outcome.

So the sheet gets a constructor meant only for the system's recreation. It passes an empty callback, an empty list and false, and a comment points to `BaseBottomSheetListFragment`, whose job here is to close a sheet restored that way. I still need to look at that base class. I want to confirm it dismisses before anything is drawn, so the user never sees an empty list flash up, and that the dismissal happens through the fragment manager so the tag goes away.

For the test, I extend the existing transactions test rather than writing a new one, since it already has a listed offline bill at hand. I keep the controller from `SalesScreenFlow.openAfterSync` instead of only its activity, so I can call `recreate()` on it. Then I tap the offline bill's row and the `more_options` icon, and wait until the fragment tagged "BottomSheetMoreOption" has a view. After recreating and idling the looper, the test asserts that the new activity's fragment manager has no fragment under that tag. I also need to check that `assertNull` is imported, and extend the class's doc comment with the new step.